The connection state that all the screens share uses field names that say the wrong thing. The music on/off flag is named as if it were an auto-reconnect setting. The current volume is named as a retry interval. The light on/off flag reads like an auto-connect option. The light brightness is called a scan level, the active source is called a key state, and demo mode is called auto-start. Anyone reading the music, light or controller code is misled. I want these values named for what they hold, so the code can be read and changed safely, with no change in behaviour.

The music screen reads the shared state and uses `autoReconnect` as whether music is on. It uses `retryIntervalSeconds` as the current volume for both the seek bar and the number shown beside it. When the toggle is pressed for source 9, it reads `autoConnect` as whether the light is on. The comments around that branch already have to explain that "autoConnect false" means the light is off, which shows the names no longer carry their meaning. The light screen does the same thing with `scanLevel` for brightness. The music activity uses `keyState` for the active source, where 2 means CD. The controller's class comment says demo mode is `state.autoStart`.

The fields on the settings object describe connection behaviour, but the code stores device state in them. The fix is a plain rename: `musicOn`, `volume`, `lightOn`, `lightBrightness`, `source` and `demoMode`. I considered adding well-named accessors on top of the old fields, or relying on comments. Both would leave two vocabularies for one value, and readers would still meet `retryIntervalSeconds` in the seek-bar code. Renaming the fields themselves means every reader and writer says the same thing.

The work is mechanical but spread out. In this fragment, that covers `onResume`-style setup, `refreshControls`, `onRemoteVolumeChanged` and the toggle handler. It also covers the comment about model 9 with the light off, which now reads naturally in terms of `lightOn` and `musicOn`. The light fragment, the music activity and the controller's throttled brightness sender and power-setting comment need the same renames. The declarations in the settings class and any other users need them too. The compiler will catch any reads I miss. Comments are not checked, though, so I will search for the old names in text as well. Some fields stay as they are for now, such as `timeoutSeconds` (used as the volume maximum), `volumeLevel`, `requestPending` and `queryCode`. They deserve a later look, but renaming them here would widen the change beyond what I can check now.

One risk is anything that finds these fields by name rather than by reference. Persistence, reflection-based serialization or logging of the settings object probably does not exist, but I will check. A rename there would silently drop stored values.

A test should show that behaviour is unchanged. Turning music on from off sets `musicOn` and sends input 1. Turning it off for source 9 while `lightOn` is false shows the caution dialog, leaves `musicOn` unchanged and sends nothing. The volume bar and its text show `volume`, and a remote volume change is ignored while the user is dragging the bar. On the light side, brightness stepping should still move `lightBrightness` by one toward the pending value, and a stored brightness above the model's range maximum should still be clamped.